The three audio cache services (updater, saver, loader) each write the cache file and build their own local result broadcast, with small differences between them. The saver sends back only the filename, and the loader copies a hand-picked set of extras. Receivers cannot rely on getting the original request's extras back. The services should behave the same way, with every result broadcast carrying all of the request's extras, and the save and notify code should live in one place.

Right now AudioCacheUpdater opens the cache file with openFileOutput in MODE_PRIVATE and calls map.save on it. It then builds an Intent named "...AudioCacheUpdater.broadcast." plus SAVED or ERROR, adds CATEGORY_DEFAULT, copies every extra of the request and sends it through LocalBroadcastManager. AudioCacheSaver repeats the same file write. Its broadcast, and the loader's, copy only FILENAME (and MERGE_AND_DELETE for the loader). That is three near-copies of one routine with inconsistent payloads.

I'll put two static helpers on AudioCacheSaver: write(context, filename, map), which still throws IOException, and broadcast(context, action, request), which always copies the full request extras. The updater's existing catch of IOException still maps failures to "ERROR". The LocalBroadcastManager and OutputStream imports become unused here. I considered a shared base class, but these are all plain IntentService subclasses, and static helpers are the smaller step. The action strings stay the same. A test should check that each service's result broadcast has the same action as before and now carries every request extra, including the FILENAME and MERGE_AND_DELETE that receivers probably read.